When a file upload's metadata request gets a non-JSON reply, such as an HTML sign-in page with status 200, the upload never reports failure. The caller's failure callback should fire, and nothing should be sent after the bad reply.

Right now the metadata creator task takes the HTTP response body, builds a string, and passes it straight to Gson as a HashMap. An HTML body makes Gson throw, and nothing around that call catches it. So the failure callback probably never runs and the caller is left waiting. An empty body is a second case: Gson can return null, and the null map then goes into ResponseParser.isValidOpStatus. I plan to wrap the read and parse in a try, keep any exception, and treat a null map as the failure condition. That single check covers both the thrown case and the empty case. On failure I wrap the cause in a BinaryDataException with code 6006, call the failure callback, raise the error, and return before any op-status handling. I prefer this to special-casing content types, because it keys on what we actually need, which is a parsed map.

The test posts a raw-bytes upload to a stub that answers the File objects path with an HTML page and status 200. It then waits for the failure callback and asserts the server saw exactly one request, so no follow-up upload or poll happens after the bad reply.